The UI adapters and layouts look up layouts, view ids, strings, colors, drawables and attributes through an AppResources indirection instead of the generated R class. That makes them harder to read and keeps every screen tied to that wrapper. These classes, ToolsAdapter among them, should refer to resources directly through com.welvavan.bbs.R, with row inflation and binding behaving exactly as before.

In ToolsAdapter, getView inflates item_game_tools only when convertView is null. It then fills a ViewHolder with desc, title, image and subscribe, and stores the holder in the tag. Recycled rows get their holder back from getTag. Every lookup goes through nested holders in AppResources: LayoutIds for the layout and IdRes for the views. The same pattern shows up in ProductLayout, GameCategoryListAdapter, ActionListAdapter and probably more adapters, so the switch is a mechanical sweep across them rather than a one-off.

I'll import com.welvavan.bbs.R and swap each AppResources.X.name for R.kind.name: LayoutIds becomes layout, IdRes becomes id, and elsewhere StringIds, ColorIds, DrawableRes2 and AttrIds become string, color, drawable and attr. The resource names stay the same, and so do the recycling logic and the casts. I'd rather edit the call sites than re-point AppResources at R, because the wrapper adds nothing here.

The main risk is a name in AppResources that doesn't match the real resource name. The compiler catches that, since R.id.foo must exist. A reference that resolves to a different resource than before would compile fine, so it still needs a check. Whether AppResources has other users, and can be deleted, also needs a look. A test should inflate each row and confirm the holder views are non-null and of the expected types.